The color-resource wrapper exposes its Android resource id under the vague name `value`, and some helpers take the wrapper where a plain resource id is meant. Callers elsewhere still reach the extension helpers through their holder objects instead of as extensions. The wrapper's id should read clearly, helpers should take raw ids, and call sites should read naturally.

Today `TextView.setTextColor(ColorResource)` resolves the color through `resource.value`. `setCompoundDrawableTintColors` hands each side's `color` straight to `setInstanceTintColorResourceId`, which probably accepts the wrapper type now. It maps over start, top, end and bottom only for the side effect, and the `!!` on each compound drawable throws if a color is given for a side without a drawable. I keep that behaviour. My plan is to have the wrapper expose its id as `id` and have `setInstanceTintColorResourceId` take a plain resource id, so both functions here pass `.id`. Keeping the wrapper only at the `TextView` boundary is clearer than threading it through the drawable helper.

Every other user of `.value` on `ColorResource`, and every caller of `setInstanceTintColorResourceId`, probably needs the same update, and I still need to search for them. Call sites such as `ReadOnlyItemViewHolder` move from `ViewExtensions.makeGone(view)` and `ArrowExtensions.get(option)` to the extension form, importing the top-level functions. A test should check that the resolved text color and the per-side tints match the given resource ids.